The serve screen sometimes sets up its presenter and loads data more than once. It may also do so before its fragment list exists, for example when fragments are re-attached after the activity is recreated. Separately, a tab that becomes selected can stay faded because its container keeps a reduced alpha. The presenter should initialise exactly once, only when the fragments are ready, and a selected tab should show fully opaque.

Today `onAttachFragment` increments `fragmentAttachCount` on every attach and calls `getPresenter()` and `initPresenterData()` whenever the count is at least 2. Any third or later attach, such as a fragment being re-added, builds the presenter again and reloads data. Attaches can also arrive before `mFragments` is set up, probably during state restoration, and they still count toward the threshold. I'll return early while `mFragments` is null so those attaches are ignored. I'll also change the check to equality with 2 so initialisation fires once only. Resetting the counter elsewhere would work too, but it spreads the state around. Equality keeps the guard local.

In the tab selection callback, the selected `FontTextView` gets turned white, but its parent `FrameLayout` may still carry a dimmed alpha from an earlier state. I'll set that parent's alpha to 1f. The cast assumes the parent is always a `FrameLayout`, which the tab layout needs to confirm. The unselected callback probably restores the dimmed alpha, and that still needs a look. A test should check that the presenter initialises once across repeated attaches and that a selected tab's container is fully opaque.